The skill-competition screen still opens the shared list screen with the old extras: a "title" string and a bare "conditionType" code. The list screen and its callers are moving to a common set of extras: a display name, a prefixed filter value, and a module identifier. This screen's three category taps need to send the new set so the list filters and labels correctly.

Today each of the three taps in JiNengDaSaiActivity (工笔杯, 最热, 推荐) highlights its tab and then starts CommListActivity. It passes "title", "type" set to "01", and "conditionType" set to "01", "05" or "06". The sibling screens are being changed the same way. MeiYuYouZhiKeActivity, XianShangMeiShuGuanActivity, TouTiaoActivity and ShiJieSylaTixActivity now send "name", "value" with an "X" prefix, and "module". So the receiving list screens probably read those keys now. If this screen keeps sending the old keys, its lists would open with no label and no filter.

I'll keep the change to the extras and leave the activity as it is. "title" becomes "name". "conditionType" becomes "value", with the code prefixed, so "01" becomes "X01" and likewise "X05" and "X06". I'll add "module" set to "01", which matches what MeiYuYouZhiKeActivity sends when it opens CommListActivity. "type" stays "01". The search case is outside this block and still needs a look. A test should check that each tap starts CommListActivity with the exact name, type, value and module extras.